Every migration step reaches back into AppDatabaseHelper just to ask whether a column exists, so the step objects stay tied to the helper class. The migrations should do this check without depending on AppDatabaseHelper, and their schema effects should stay exactly the same.

Right now TaxColumnMigration.migrate calls AppDatabaseHelper.columnExists three times. It checks tax.atecoCode and tax.ventilazione, and user.beaconId, even though this object is named for tax. Each call guards an ALTER TABLE. BillEmailMigration, the TableOrderTag ones, DocumentOrderMigration, DocumentOrderCodeMigration, ComponentPriceMigration, CourseComponentMigration and probably others make the same call. I want them all to call a plain columnExists(db, table, column) and stop reaching into the helper. The simplest way is a shared helper they can all use. The likely form is a top-level function or an import, which I still need to settle. Each migration carrying its own copy is the other option, and it would duplicate the PRAGMA logic.

The guarded ALTERs, their NOT NULL DEFAULT 0 clauses and the order of the checks stay as they are. Only how the check is reached changes. The function has to keep the same semantics, including how the table and column names are matched, or re-running a step could throw duplicate-column errors. The two steps that share the deliveryChannel ALTER depend on that. I also need to see whether anything else still calls AppDatabaseHelper.columnExists before I decide to remove it. A test should run each migration twice on one database and check that the columns exist with the expected defaults.